Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. Readers have to know which Android release each number means. These checks should read as named Android versions, and their behaviour must stay exactly the same.

In ImageFolderDao, two places gate on Build.VERSION.SDK_INT >= 16. The first is the cursor-reading code, which reads ImageColumns.WIDTH and HEIGHT and parses the width into item.width. The second is the static initializer, which appends Media.WIDTH (and probably HEIGHT) to the image projection. Both branches depend on the same platform release, and the literal 16 hides that. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. I am not adding a shared helper here. It would mean a new name for the reader to learn, and the platform constant already says what is meant.

The comparison operators stay as they are. The >= stays >= here, and the < 17 check in DeviceInfo becomes < JELLY_BEAN_MR1, so every boundary holds. The same cleanup covers MicrosdUtil's 21 (LOLLIPOP) and PermissionUtils' 23 (M). The two checks in this class have to move together so the projection and the cursor reads keep agreeing on when the width/height columns exist. There is nothing new to test. Existing behaviour at API 15 and API 16 should be unchanged, and it is probably worth grepping for any remaining bare SDK_INT literals.